The paging wrapper for messages is called PagedResource2. The name says nothing about what it is or how it differs from the other paged resource types. Readers of MessageViewModel and MessageRepository have to open the class to learn that its refresh takes a key. The type should have a name that describes it, with no numeric suffix, so the messaging code is easier to read.

PagedResource2<K, T> is a data class. It holds a pagedListLiveData, a networkStateLiveData, a refresh that takes a nullable key K, and a retry. The key-taking refresh is what sets it apart: refresh reloads from the given key, or from the start when the key is null. MessageRepository returns it from getMessagesWithBoundary and getMessagesPaged. In MessageViewModel, MessageListSelector and NetworkStateSelector switchMap over the same instance, so the list and its network state come from one source. The "2" suffix hides that keyed refresh. I want to rename the type to KeyedPagedResource and change nothing else: not the fields, not the generics, not the behaviour. I considered merging it into the other Resource types, but that would be a larger change than a naming problem calls for.

The rename touches the class declaration, the repository's imports, return types and constructor calls, and the view model's import, the two selector signatures, and the KDoc that names the type. Any other users of PagedResource2, such as tests or other view models, still need a search, and comments mentioning the old name should be updated as well. This is a pure rename, so no new test is needed. The existing compile and view model tests are enough to check that the selectors still expose pagedListLiveData and networkStateLiveData from the same instance.